The padding width for DBFE messages in RueckgabeDeuevImpl is written twice: once in the LEN_DBFE constant and again as a literal inside the "%-76s" format. The comment asks that they be kept in sync by hand. The width should be defined in one place, so a future change to it cannot silently break padding.

At present expandWithSpace pads a message shorter than LEN_DBFE by calling String.format with the hard-coded pattern "%-76s". Longer messages are cut with substring(0, LEN_DBFE). The two paths agree only because the literal happens to equal the constant, and the Javadoc on LEN_DBFE warns about this. I will build the format pattern from LEN_DBFE instead, so both paths follow the constant, and I will drop the "must match" sentence from the comment. Building the pattern at each call is cheap, and it is simpler than keeping a second derived constant in step.

While I'm in this class, the fehler loop builds "DBFE" plus the message with a one-off StringBuilder. Plain concatenation says the same thing more clearly, and its output is identical.

A test should check three cases: a short message comes back exactly LEN_DBFE characters long with trailing spaces, an over-long message is truncated to LEN_DBFE, and non-empty fehler entries get the DBFE prefix.